The application class no longer fits the rest of the app. It still extends the old base application and injects the old environment, analytics, push, worker-factory and service-client types. The alias receiver now reads set-alias and delete-alias work requests from the application, but the application does not hold them. InitActivity checks privacy consent against the injected app info's version name, while the application still compares against a separate policy-version property. Please bring the application in line with the current modules so the app builds and starts. Startup behaviour, receiver registration and consent gating should stay as they are.

Today `FenvavelApplication` extends `BaseApplication`. It injects `AppWorkerFactory`, `AnalyticsManager`, `PushMessageManager`, `AppEnvironment` and two `ServiceClient`s. It registers `DownloadCompleteReceiver` and `AppBroadcastReceiver` through `ReceiverCompat`, and hooks `ActivityCallbacks`, `PageViewTracker`, `AppEvents`/`UserEvents` and `RxErrorHandler`. The surrounding code has moved on. `AliasCheckReceiver` calls `WorkManager` directly. It reads `application.setAliasWorkRequest` and `application.deleteAliasWorkRequest` and passes them to `enqueueUniqueWork` with `ExistingWorkPolicy.APPEND`. `PageDurationTracker` now implements `ClickListener` and `LifecycleCallback`. `AppVersionInfo` implements `AppInfo` and exposes `getVersionName`. So the application class is the piece still wired to types that the rest of the app no longer uses.

I'll retarget each dependency to its current counterpart rather than write adapters over the old names. The base class becomes `InjectedApplication`. The injects become `WorkerFactory`, `LocalStorage`, `PushCallback`, `AppInfo` and `ApolloClient`. I'm keeping the field names so the rest of the class, and anything reading those fields, keeps compiling. Shims would keep two vocabularies alive for no gain. Both clients are now `ApolloClient`, and I need to check how the DI graph tells primary from secondary, probably through qualifiers. As written they could resolve to the same instance.

The receivers become `CacheClearReceiver` for download-complete and `AliasCheckReceiver` for the sensitive-task and role-0 registrations. On API 33 and up, the download receiver goes through `CompatHelper.registerAppUpdateReceiver` and the app-scoped ones through `CompatHelper.registerAppReceiver`. I should confirm that the update variant registers with the export flag a system broadcast needs, as the old system variant did. Below TIRAMISU the plain `registerReceiver` path stays.

Because `AliasCheckReceiver` is Java and reads fields directly, the application needs `@JvmField var setAliasWorkRequest` and `deleteAliasWorkRequest`, both nullable `OneTimeWorkRequest` and null until something builds them. The receiver already returns early on null in the set path. `startupHandler` becomes a public `@JvmField` too, probably because the receiver's default role sends message 0 through it.

The consent check must agree with `InitActivity`. That activity treats consent as given only when the stored `privacyPolicyCheckedVersion` equals `app.versionName`. So the application compares against `(app as AppVersionInfo).versionName`, and message 0 is still sent only on an exact match. The cast still throws if the bound `AppInfo` is some other implementation, and the comment has to say `AppVersionInfo` now. The security-check block only swaps in `RootCheckHost` as the mediator's root detector. Its exit rules stay as they are.

For the tracking hooks, `ActivityLifecycleWatcher(1)` and `(0)` are registered on every onCreate. Watcher 2 is guarded by `PageDurationTracker.enabled`, which keeps the one-per-process rule. The tracker is a Java singleton, so Kotlin reaches it as `PageDurationTracker.INSTANCE`. It is added to `FragmentLifecycleUtil.callbacks` and `ViewEventUtil.clickListeners` to match the interfaces it now implements. `ManualErrorLogger` becomes the RxJava error handler.

Tests should check these points:
- A stored version equal to `versionName` sends message 0, and a mismatch or missing entry does not.
- The page-duration watcher registers only once across repeated onCreate calls.
- The alias actions enqueue unique work only once the request fields are set.
- Stop actions cancel by the same unique name.